The test helper that waits for a fetch or post to finish goes by whichever dialog appeared last. When a post fails and an alert comes up, it waits on the wrong dialog. It should wait until no progress dialog is showing, so tests can check each form's failure alert.

Right now `waitForProgress` takes `ShadowDialog.getLatestDialog()` once, when it is called, and waits until that one dialog stops showing. This works only if the progress dialog is the newest dialog at that moment. If a request fails quickly, the failure alert may already be the latest dialog when the helper runs. The helper then waits on an alert that stays up until the test dismisses it, so the wait probably runs until whatever limit `waitFor` has. A stale dialog from an earlier activity in the same test, or a null when no dialog has been shown yet, would also throw it off.

I want to wait on the actual condition: none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. The import then switches from `Dialog` to `ProgressDialog`. Taking the latest dialog and filtering it by type would still pick the wrong one. A failure test with the stub stopped should run each form in turn, wait, and then check that the latest alert shows `alert_failed`. Dismissing that alert keeps the next step clean.